The UI component base class has awkward method names, such as repaint3, containsPoint and getHeight3. These are being replaced across the UI package with conventional names. NumberSpinner still calls the old names, so it no longer matches the base API and will not compile. It should use the renamed repaint and hit-test methods and keep behaving exactly as it does now.

NumberSpinner sits on T9TextField and has a plus button and a minus button. Its onPointerPressed and onPointerReleased handlers find out whether a button was hit by calling containsPoint(x, y) on plusButton or minusButton. They then forward the event to that button, and when something was consumed or hit they call repaint3() to redraw. The component layer is dropping those names for contains and repaint, the same way CancelBar, LabeledTextField and ContentPanel are moving from containsPoint to contains and CancelBar from getHeight3 to getHeight. Once that happens, every old call here breaks the build.

The fix is a mechanical rename at each call site. The if/else-if order, the plus-before-minus priority, the fallthrough branch and the conditional redraw on consumed or hit all stay as they are. I am not adding a forwarding alias for the old names, because the other files are moving to the new names rather than keeping both. I still need to check that the renamed contains takes the same coordinate space as containsPoint did, so the hit-test keeps its current meaning. I also need to check that repaint on the component redraws the same region as repaint3 and is not some other inherited overload. A useful test presses and releases inside each button and just outside it, and checks which button gets the event and that a redraw happens only on a hit.